When a user has more parking locks than fit on one page of the list, binding a new lock and then saving its name fails. The code picks the wrong entry, or one past the end of the list. The name should land on the lock that was just added, whether or not every page of the list has been loaded.

In onActivityResult, for result 102, I read "lockName" and then take element getTotalCount()-1 of the shared parkingListInfo list. The comment there admits this only works if totalCount equals the list size. After binding, the scan handler appends the new ParkingInfo to getList() and sets totalCount to the old count plus one. totalCount is probably the server's total, though, not the number of items loaded so far. If only page 1 is listed, the index points past the end of the list, or at an earlier lock. The new lock is always appended last, so I index by getList().size()-1 instead and fix both comments to say "last element". I'm leaving the totalCount bump alone because other code may still read it.

MainActivity's loadParkingList needs to reset pageNo to 1 so that a reload, such as after a push, starts from page 1 and does not skip or duplicate pages. Tests should bind enough locks to exceed one page, add one more, and check that the list holds page 1 plus the new lock, with the new name on the last element. A second test should check that a reload after page 2 lists each lock exactly once.